The task that initializes one mediation adapter does not line up with the types around it. Its constructor accepts one kind of listener but stores it in a field of another kind. It also hands the adapter a context wrapped with an in-app wrapper class. The adapter's initialize call probably expects the standard dynamic object wrapper and a binder callback that reports initialization success or failure. Adapter initialization should go through that callback contract, so that a failing or incomplete adapter reliably reports its error message to the caller.

Right now `InitAdapterTask` takes an `InitializationListener` in its constructor but keeps it in a field typed `AdapterListener`, and reports problems through `onFailure`. It wraps the context with `app.wrapper.ObjectWrapper` via `new ObjectWrapper<>(context)` before calling `adapter.delegate.initialize`. The listener types disagree. The failure path also calls a method that belongs to a different callback shape than the one the initialize call probably wants. So the class is inconsistent at its core: what it accepts, what it stores and what it invokes are three separate contracts.

I'm defining a binder-facing `RemoteInitListener` interface that extends `IInterface`. It has `onInitializationSucceeded` and `onInitializationFailed(String)`, and both throw `RemoteException`. I'll use it for the constructor parameter, the field and the local variable alike, so there is only one type. I'm not adapting the old listener to the new one, because a wrapper would just keep the mismatch alive. The context moves to `com.google.android.gms.dynamic.ObjectWrapper.wrap(context)`, the standard way to pass an object across this boundary. Callers that build the task with the old listener type still need a look and will have to pass the new interface.

The error handling keeps its shape. Any `Throwable` from initialize is wrapped in `WrappedException2`, not only a missing method. The caught exception then leads to one message: "Failed to initialize adapter. " plus the class name plus " does not implement the initialize() method." A `RemoteException` from the failure callback is logged via `Log2.logError`, so `run()` never throws. A test should pin down three things. The adapter receives a wrapped context. Any exception from initialize produces exactly that message through `onInitializationFailed`. A callback that throws `RemoteException` does not escape `run()`.